The refine-with-syntax use case no longer matches the search layer it depends on. That layer has moved to shorter names: the syntax model now lives in app.search, the fixed-query case is called Fixed, the refine API is reached through get, and Action.Refine records a query type in place of a fromHistory flag. Until this class follows suit, the module will not build. The class should also stop being part of the module's public surface, like its sibling use cases. What it does must not change: which query is refined, the early return when the syntax fetch fails, and the hint text it saves.

Today UseCaseRefineSyntaxSaveHint imports search.SearchSyntax. It branches on SearchSyntax.Query.FixedQuery to decide whether to refine with syntaxQuery.after or with the raw query, and it calls toRefine.refine. When syntax is on, it builds Action.Refine(query, fromHistory = false). When syntax is off, it falls back to an empty SearchSyntax. ApiSyntax now produces app.search.Syntax, with Syntax.Query.Fixed carrying after, before and action. Action.Refine now takes a QueryType whose values are USER_INPUT and HISTORY_HINT. So this class has to move to the new names, or it won't compile.

The port is mechanical. I import app.search.Syntax and swap FixedQuery for Fixed in both the refine branch and the hint branch. I build the no-syntax fallback as Syntax(Syntax.Query.EmptyQuery, emptyList()). I pass Action.Refine.QueryType.USER_INPUT, because the old code passed fromHistory = false, so the meaning is the same. The refine call becomes toRefine.get. I still need to check the ApiRefine signature so the four arguments line up in the same order. I am not adding a compatibility alias. The sibling class UseCaseListcutsSyntaxSearchPlusSaveHint has already switched to Syntax.Query.Fixed and become internal, so I mark this one internal as well. Anything outside the module that constructs it will need a look.

The hint branch is an exhaustive when over Syntax.Query. If the new sealed hierarchy has any case other than Fixed and EmptyQuery, the compiler will flag it, which I want. Tests should pin down four things. A Fixed syntax refines with after, and the saved TextHint holds after. EmptyQuery refines with the raw query, and the hint holds that query. A failed syntax fetch returns the failure without calling refine or saving a hint. The lambda passed to fetchSyntax yields Action.Refine with type USER_INPUT.